The Novel bean's reading-progress field and its accessors are misspelled "Precent". The typo spreads to every caller, which makes the code harder to search and read. It should be spelled "Percent" throughout, along with the related "Chatper" misspellings in the chapter code. Stored values and behaviour must not change.

Novel holds the reading progress as a float named currentPrecent, with getCurrentPrecent and setCurrentPrecent. Every piece of code that touches progress repeats the typo. That includes the shelf list, the mark and chapter lists, the read page, the adapter, NovelService's load and save paths, and the tests. I'll rename the field and both accessors to the Percent spelling. I'm not adding a deprecated alias alongside, because every caller is in-project and an alias would keep the typo alive. Since this is a pure rename, any missed caller fails at compile time rather than at runtime.

Novel is Serializable and is passed through Intents as "serNovel". Renaming the field changes the serialized field name, so the sender and receiver must both use the new class. Within one build they will.

The database column buffer_percent is unaffected. So is the chapter column "chatper_start", which I'll leave alone to avoid a schema migration. Only the Java accessor becomes setChapterStart/getChapterStart.

Existing tests such as ShelfTest and ReaderTest only need the new names. They should still confirm that progress round-trips through the DB and the Intent unchanged.